The hotel list and the treat list screens each build their search URL by hand and each carry a private copy of the same keyword encoding. The copies have drifted slightly: the hotel screen turns the keyword into a string before encoding, the treat screen does it at the call site. Both would send a null keyword as the text "null". Keyword encoding should behave the same on both screens and follow the project's one shared rule for query parameters.

Right now loadHotels concatenates type, location, keyword and page into one string. It passes the keyword through encodeKeyword, which calls URLEncoder.encode on String.valueOf(value) with UTF-8 and falls back to the raw text if the encoding is unsupported. TreatListActivity.loadData does the same through its own encode helper. Because both wrap the value in String.valueOf, a null keyword becomes the literal word "null" in the request. URLEncoder also gives form-style output, so spaces become "+". Two private copies of this logic are how the screens drift apart.

I will move the keyword onto the shared query-parameter helper in GreenRoadUtils, passing a single-entry map built with Collections.singletonMap, and delete both private encoders along with their URLEncoder and UnsupportedEncodingException imports. I keep the rest of the URL as it is. The location still goes in by concatenation with longitude first, since the helper might encode the comma differently. Page still goes on afterwards, after the keyword. I still need to check how the helper treats a null or empty value, whether it picks "?" or "&" when the URL already has a query, and how it encodes spaces, because that decides whether the server sees the same keyword as before. A test should cover a keyword with spaces, non-ASCII text and "&" or "=", plus a null and an empty keyword, on both screens. It should also pin the parameter order, so that page still follows keyword.